The receipt verifier no longer fits the reworked HTTP package: the old request class it uses is gone, and the shared HTTP task is what callers now use. The verify endpoint also depends only on whether the build is debuggable. A test run needs to point receipt verification at its own server without rebuilding.

Today postRequest builds an HttpConnection from the endpoint, HttpMethod.POST and the JSONObject, then calls start() and reads the state straight after, since start() runs synchronously. In the reworked package, HttpConnection is a thin wrapper over HttpURLConnection whose constructor takes only a url and method and throws IOException. HttpMethod now lives inside HttpConnection, and HttpTask's synchronous entry point is renamed from start2 to start. So the verifier should build an HttpTask for POST, give it the JSON as a string body with a Content-Type of application/json, and keep calling start(). The chained setBody(String) and addHeader on HttpTask still need a look to confirm they return the task. The imports move to HttpConnection.HttpMethod and drop the old HttpConnection import.

For the endpoint, getVerifyUrl should first read the system property net.vallara.service.receipt_verify_url and return it when it is non-null. Only otherwise does it fall back to the existing debuggable check. A system property can be set per run, which suits tests better than a build flag. An empty string is still non-null and would be returned as-is. A test should pin down that a set property wins over the debuggable choice. It should also check that the request reaches that URL as a POST with the JSON body and the content-type header, and that the old choice holds when the property is unset.